The cancel-payment dialog should take its texts from the activity passed to it, even when the context it is shown in cannot resolve the app's strings. Today the test cannot tell which argument supplies the texts, so a regression could slip through unnoticed.

The cancel-payment test in ScreensTest passes the same activity as both the host context and the activity to DialogUtil.showCancelPaymentDialog. It then checks that the dialog is showing and that its message equals activity.getString(R.string.notice_payment_sendsms_text). Because both arguments are the same object, the test passes whichever one DialogUtil reads its strings from. It therefore cannot catch a lookup through the host context, which would break for callers whose context lacks the app's resources.

I want a host that still behaves like the activity for building and showing the dialog but cannot resolve app string IDs. A ContextThemeWrapper around the activity with theme 0, overriding getResources to return Resources.getSystem(), does that. A lookup of an app string through it should fail or give the wrong text, while the activity still provides the real string. DialogUtil probably needs a look to make sure it reads its texts through the activity argument. The test pins two things: the dialog still shows with this host, and its message matches the activity's string.